In LabelPrinter2, building a printed-label record crashes or fails to compile when the store or the price is absent. It should build the record anyway: skip the store-number lookup when there is no store, and leave the price empty when there is none.

Right now the store-number lookup runs whenever `SubWayApplication.pendingStatus` is non-null. It passes `store` to `nomeStoreDao().getStores(store)` and finds the entry whose `id` matches the status. `store` is probably nullable here, and the DAO probably expects a non-null value, so a null store either breaks the call or fails the type check. The price has the same issue: `price.stripNonNumeric()` is called directly. If `price` is nullable, that call won't compile or will fail at runtime.

I'll make both uses null-aware without restructuring anything. The lookup condition gets a `store != null` check, so a missing store falls through to whatever the else branch already yields for `storeNumber`, which is typed `String?`. The price argument switches to a safe call, so a null price passes null along. That assumes the receiving constructor parameter accepts null, which I still need to check. Tests should cover a null store with a pending status, which should skip the DAO and give no store number, and a null price, which should build the record with a null price and not crash.